The album fragment's members have vague names. The field `adapter` and the inner class `AlbumListener` do not say what they hold or do. `adapter` is especially easy to mix up with the RecyclerView's own `adapter` property. Rename them to something descriptive so the popup wiring reads clearly, with no change in behaviour.

AlbumPopupLauncher builds the popup's RecyclerView and gives it a LinearLayoutManager. It sets the listener on the fragment's adapter to a new instance of the fragment's inner AlbumListener class, and then hands that same adapter to the view with `ph.adapter = fragment.adapter`. That assignment reads oddly: both sides say "adapter", and it is unclear at a glance which is the fragment's album adapter and which is the RecyclerView property. The listener class name also does not say it handles item clicks. I am renaming the fragment members to `albumAdapter` and `AlbumItemClickHandler`, and this launcher only has to follow those names.

The forced non-null access stays as it is, so the existing comment about the adapter needing to exist still holds. The shadow click wiring and the layout params stay the same too. AlbumFragment itself has to change in the same step, and any other callers of the old names need a look. This is a pure rename, so no new test logic is needed. The thing to confirm is that the popup still shows the album list and that item clicks still reach the fragment.